The trade view model has two observable fields whose names do not match their use. One called "bonus enabled" actually tracks whether the store selector popup is open. One called "status text" actually holds the selected store's name. Readers of the gathering screen get misled. Rename them to describe what they hold, with no change in behaviour.

In TradeViewModel, isBonusEnabled is only ever set from storePopup.isShowing() in onTitleStoreClick and reset to false in hideStoreSelector. statusText is set from the login response's storeName and from the store picked in the popup, and it is passed to storeAdapter.setStores as the selected name. Neither field has anything to do with bonuses or status, and the Javadoc on onTitleStoreClick already has to explain what isBonusEnabled really means. I want to rename them to isStoreSelectorShowing and storeName. That is better than adding clearer fields beside the old ones, which would leave two sources of truth.

Every reference has to follow. That covers GatheringActivity, its Javadoc, and the binding's onChange handler, locals and comments. The registration slot for the store-name field stays at 3 and its dirty-flag mask stays 0x1808L, so observation is unchanged. Layout XML that binds viewModel.statusText or viewModel.isBonusEnabled probably needs the same rename and still needs a look. A test should check that picking a store updates storeName and the adapter's selection, and that dismissing the popup sets isStoreSelectorShowing back to false.